The station list screen does not build, so the app cannot ship. The screen's own code does not line up with the libraries it uses: the views bound to the screen name no layout id, and calls on the search view, the action bar and the crash reporter do not match those libraries' real methods. It also imports a direction helper from a package that is not the project's shared one, and it calls a search-timeout routine that does not exist. The screen should compile again and behave as its comments describe, with category titles shown in the app's language.

Right now StationListActivity cannot compile for several separate reasons. The two @BindView fields, mPlayerPanel and searchView, carry no view id, so ButterKnife has nothing to bind. Calls such as searchView.x, searchView.B and searchView.D, getSupportActionBar().r, s and v, and FirebaseCrashlytics.getInstance().c do not match the public methods of MaterialSearchView, ActionBar or Crashlytics. The anonymous OnQueryTextListener and SearchViewListener override methods named a and b, which are not what those interfaces declare, so they implement nothing. The import of locale.LayoutDirectionHelper points at a package other than helpers, the one the other screens are moving to. Finally, onCreate calls scheduleTimeoutForSearch, but the class has no such method. Why the names are in this state is unclear; what matters is mapping each call back to its intended API.

Most of the mapping follows from context. The voice-result path and the query extra both pass a string and a boolean to the search view, which is setQuery(query, submit). In mode 69 the screen opens straight into search, so B(false) is showSearch(false). Right after setVoiceSearch(true), D(true) is showVoice(true). The two boolean action-bar calls after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the call that takes the category name is setTitle. In the listeners, the one that takes the submitted query and the one that takes the changing text become onQueryTextSubmit and onQueryTextChange. Both still filter the fragment and remember lastQuery for onStop. The close callback, which finishes the activity in mode 69, becomes onSearchViewClosed, and the empty one becomes onSearchViewShown. The Crashlytics call that takes a message string is log. The binding ids I use are R.id.player_panel and R.id.search_view, and I still need to confirm they match the layout.

For the title I use helpers.LayoutDirectionHelper, which the fragments are switching to as well. Its method is formatCategoryName, not getLocalizedTitle. It picks title_he when the locale language is "iw" or "he" and title_en otherwise, falls back to the other name when one is empty, and returns an empty string for a null category. That fallback covers categories with only one title. I prefer this over keeping a per-screen helper so all screens use one rule for language and direction.

The missing scheduleTimeoutForSearch is the one point where I have to decide behaviour rather than restore a name. The call sits behind the first-creation guard, and nothing elsewhere in the app says what it should schedule. Inventing a timer would add behaviour no one asked for, so I give it an empty body and a comment saying the category screen then works like the other modes. The guard stays, so recreation still does not call it twice.

Other files need matching work: StationListFragment and FavoritesFragment get the same ButterKnife ids and real RecyclerView and Fragment methods, and they import the shared helper. I should still check the rest of the project for any remaining imports of the old helper packages and for callers of getLocalizedTitle.

A test should check that a Hebrew locale gives the Hebrew category title and an English locale the English one, with the fallback when one is empty. It should check that a query extra is put in the search view and submitted, that closing search in mode 69 finishes the activity while in other modes it does not, and that typing and submitting both call the fragment's applyFilter and update lastQuery.